The Robolectric test driver cannot yet carry a teacher through marks entry. On that screen the choices are spinners and drop-down edit fields. Retrofit answers land on OkHttp threads rather than the main thread. Uploads run in a started service, and file picking goes through another app's chooser, which returns a result. None of these are handled today, so a test stalls or crashes before it reaches the marks detail screen. The driver should cover all of this, the way a person and the system would, so that end-to-end marks entry tests can run and check that saved marks show again on reopening.

Today the driver builds the first activity and then settles. Settling follows any activity started inside the app's package and waits until AsyncTasks, OkHttp calls, the stub server and the main looper are all idle. Clicking text walks up from the matching TextView to the first clickable ancestor and clicks it. That is enough for plain screens. Marks entry needs several things the driver lacks.

The first problem is threading. Retrofit picks a main-thread callback executor only when it detects Android by VM name. On the JVM it calls back on OkHttp's threads, so the fragments' callbacks would touch views off the main thread. I don't want to change ApiClient just for tests. Instead, before the first activity starts, I rebuild the shared client with a callback executor that posts to a main-looper Handler and write it back into ApiClient's static retrofit field by reflection. I do this only when no callback executor is set, so running it again is harmless. busy() already reads ApiClient.getClient(), so it sees the rebuilt client.

Second, the system's side of things. Saving probably goes through an upload service. So when settling finds a started service in the app, it builds that service with Robolectric, creates it and sends it one start command. busy() also counts UploadService's task list, so settling waits for the uploads. Results between activities need the same treatment. When I follow a started activity, I record which activity was in front and the intent it used. I look up the current activity first, because a finishing screen may have started the new one and there may be no front activity at all. Once the started activity is finishing, I hand its result code and data back through receiveResult. That call throws if the caller never asked for a result, so I catch that and move on. For a chooser outside the app, the test plays the other app. It skips requests aimed at a specific component, takes the first request with no component, and answers it.

Third, input widgets. A Spinner is an AdapterView, so selecting by the text of an adapter item and then settling is enough. The EditSpinner is not an AdapterView. Its list shows in a popup window, so I open the drop-down, search the window manager's root views for a ListView that holds the text, and perform an item click on that row. The position lookup returns -1 for a ListView so other lists can be skipped. For other AdapterViews it fails with the missing text. List rows also break clickText. A row TextView is usually not clickable, and its parent is the AdapterView, which takes item clicks rather than performClick. So when the walk up reaches an AdapterView parent, I ask for the row's position and perform an item click there.

Other code has to change to match. MarksEntryFragment must not cast a class selection that hasn't arrived yet, since the grade spinner fills at once. The exam id branch in that fragment uses a section number that doesn't fit its tab, and it should change to one that does. The fragment should also stop overwriting the parsed subject with a placeholder, so the full marks reach the detail screen. JsonParser must accept any object array as its url argument.

The new marks-entry test should pin down the whole path. It signs in, picks a section, exam and subject through the spinners, submits, and lands on MarksEntryDetailActivity with the right students. It checks that the internal field is hidden when a subject has no internal marks, then saves marks and sees them again on reopening. Grade-based entry through the grade and grade-title spinners needs coverage as well.